Comments across the EPG code still say that programme times are parsed as Budapest or Europe/Budapest time. The parsing actually goes through app.epg.GuideTime.zone, so these comments mislead anyone reading the time handling. They should name the list server's zone from GuideTime instead.

In filterByDate, SimpleDateFormat already takes its time zone from app.epg.GuideTime.zone. The target day and the comparison use the device's default Calendar. The comments, though, still call the parse zone "Budapest", and similar wording sits near every other parse site that uses GuideTime. The zone is meant to be whatever the list server uses, so a hard-coded city name is wrong. A reader could also think the zone is fixed in code when it is not.

I only want to fix the comments, not the behaviour. I'll reword them to say "the list server's zone (GuideTime)" and keep the note that only parsing uses it while day matching stays in device time. The local variable is still named budapestTz, which is inconsistent. Renaming it is harmless, but I'll leave it for now. The same wording fix goes into the KDoc, AuthRepository's listing lookup, parseTimeToMillis, the archive panel and the formatter doc. Nothing here changes behaviour, so no new test is needed.